The car details screen has fallen out of step with the code around it. The favourites stream only switches the favourite button on and never looks at whether this car is already a favourite. The remote config is fetched but its result is thrown away, so the loan card's title and button text cannot be set remotely. The loan request, tracker calls, Cesar report item state and creation date helper all use names that no longer match their sources. I want the screen to show the real favourite state, take the loan card texts from remote config, and build against the current APIs.

Right now `setSaleCar` subscribes to `favoritesStore.favoriteCarsIds` and sets `favoriteEnabledMutable` to true on every emission. It ignores the ids, so the screen cannot tell whether this `saleCar` is already a favourite. `counterMutable` probably needs updating from the same data too. The `remoteConfigStore.getRemoteConfig()` subscription has an empty consumer, and the doc comment on `setSaleCar` even says the result is ignored. I want the remote config to supply the loan view's title and button text, and possibly whether the loan view shows at all.

For both subscriptions I plan to hand the work to small consumer objects that receive the view model. The other choice is to put more logic into the inline lambdas. A separate consumer keeps `setSaleCar` short and lets each mapping be tested on its own. The cost is that the consumers must write to the backing LiveData. So `counterMutable`, `favoriteEnabledMutable` and `loanVisibleMutable` become internal rather than private. I am adding internal mutable/public pairs for the loan view title and button, in the same pattern as the rest of the class. The exact fields each consumer sets still need checking against its implementation.

The loan request has to follow the current `GetLoanCalculation.Params`. Its fields are now `listingId`, `newVehicle`, `amount` and `monthlySalary`. The old `showQuote`, `tenorMonths` and `isAutoTenor` arguments no longer exist, so I am dropping them. The monthly figure stays at 2500 * 20L, and I am renaming the comment to match. `onLoanCalculatorClicked` builds its own params with the same 20% down payment split, so it moves to the new names as well. The result model also changed. The monthly payment now comes from `estimatedMonthlyCost`, which is nullable, so I round it and fall back to 0 before formatting with `numberFormat`. The down payment shown is the locally computed `downPayment`, formatted the same way, and the interest reads `interestRate`. I should confirm `numberFormat` formats these Ints the way the old formatted getters did.

The rest is renaming to match other code. `ReportItemState` becomes `CesarReportItemState` throughout: the four report LiveData, `mapReserveState` and the shared initial state. `CesarReportItemView.bind` changes with it. `getFormattedCreationDate()` becomes the `formattedCreationDate` property. `tracker` becomes `seezTracker` with its current method names: `trackContactSellerSale`, `trackContactSellerTappedSale`, `trackGarajiInspection`, `trackFabLoanCalculatorExpand` and `trackViewCarSource`. The `.d { }` calls on the Cesar request and Garaji inspect chains become `doFinally`. That way the loading flag and the inspect button reset on success, on error and on disposal.

Edge cases: a null `estimatedMonthlyCost` must show a formatted 0 and not crash. The down payment on the loan card now always matches what the request was built from. `loanCalculation` is still only stored on success, so a retry after an error keeps the last good calculation. The favourite consumer must handle an id set that does not contain this car.

Tests should pin down several things. The loan params carry the listing id, the new-vehicle flag, price minus the 20% down payment, and a monthly salary of 50,000. The `LoanViewData` formatting should hold, including the null monthly cost case. The favourite button state should follow whether the car's id is in the emitted set. Remote config values should reach the loan title and button LiveData. The loading and inspect flags should reset after both success and error.